Loading a linear programming model from a text file does not work: `LPModel.loadModelFromFile` only throws "Not supported yet." Models must currently be built by hand in code. The method should read a plain, whitespace-separated file and fill the model:
- line 1 gives the variable names,
- line 2 gives their values,
- line 3 gives their objective weights,
- each later line is a constraint: one coefficient per variable, then `>=`, `<=` or `=`, then the right-hand side.

Blank lines should be ignored.

Today the override in `LPModel` throws `UnsupportedOperationException`, so nothing can be loaded from disk. I read every line with `Files.readAllLines`, drop blank ones, and split the rest on runs of whitespace after trimming. I then build the model through the existing `addVariable` and `addConstraint` calls rather than touching the collections directly, so the linearity check in `addConstraint` still applies. Each `Variable` is created with the parsed value and `true` as its third argument. Each constraint becomes an `LPConstraint` built from the variable array, the coefficients, the type token and the right-hand value. The override probably cannot declare `IOException`, so I wrap it in `UncheckedIOException` and document that in the javadoc.

I am leaving out extra validation. A short file or a bad number fails with the usual index or parse exceptions. An unknown type such as `<` should give `IllegalArgumentException`, which I expect `LPConstraint` to raise for the token; that still needs a look.

The tests should pin down four things:
- A blank line between rows is skipped.
- The objective is computed from the loaded values and weights: 3·2 + 5·1 = 11.
- Both constraints are loaded, and exactly one is satisfied at x=2, y=1. This probably relies on `Variable` equality by name.
- An unknown operator is rejected.